The shift state holders (`MyShifts`, `ZenvaVan` and `Exchanges` inside `ShiftsState`) declare their lists with an unclear type, `k_2`. `MyShifts` also gets its default empty list from an unclear helper, `n1_2.f()`. Anyone reading or calling these classes can't tell that they hold Compose snapshot state lists, and the names don't line up with the Compose runtime API the rest of the UI uses.

These holders should use the Compose runtime's own snapshot list type and its standard empty-list factory. Behaviour must stay the same, including how `copy` shares the list and how the default empty list is created.

`ShiftsState` is an abstract base with three final subclasses. Each one wraps a single list: `MyShifts`, `ZenvaVan` and `Exchanges`. Each has a constructor that calls `super(null)`, a getter, and a `copy` that builds a new wrapper around the same list. The class comment says plainly that `copy` does not copy the elements. `MyShifts` also has a synthetic-style constructor that takes an int mask and a `DefaultConstructorMarker`. When `(i & 1) != 0` it ignores the argument and uses a fresh list from `n1_2.f()`.

The problem is naming and the types the code depends on. The field, parameter and return types all use `androidx.compose.runtime.snapshots.k_2`, and the default comes from `W.n1_2`. It's unclear what either one is. From how they're used, `k_2` is clearly a snapshot-observable list, and `n1_2.f()` is a no-argument factory for an empty one. In Compose's public API those are `SnapshotStateList` and `SnapshotStateKt.mutableStateListOf()`. Code that calls `getMyShifts()` or builds these states from composables should see those names, so that it type-checks against the real runtime and reads as ordinary Compose.

I'll change the types and the factory in place rather than add an alias or a thin wrapper. An alias would keep the unclear name alive. A wrapper would break the identity sharing that `copy` promises, because callers expect mutations through the getter to show up wherever the state is observed. I'll switch the `W.n1_2` import to `androidx.compose.runtime.SnapshotStateKt` and leave the `java.util.Objects` import as it is. The fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` spelling in the signatures can stay qualified, matching how the old type was written. I'll also update the Javadoc on the masked constructor to name `SnapshotStateKt.mutableStateListOf()`, so it doesn't point at a helper that's no longer referenced.

The masked constructor's behaviour is the one to keep exactly. Only bit 1 of the mask matters. When it's set, the passed list is discarded and each call must produce a new empty list, not a shared singleton. I believe `mutableStateListOf()` with no arguments gives that. The other two subclasses have no default constructor, so they only change type. `equals`, `hashCode` and `toString` in each subclass presumably work on the field through `Objects` and string concatenation. The type change shouldn't alter them, but I should confirm that nothing there casts to the old type.

Elsewhere in the project, anything that constructs these states, calls `copy`, or reads the getters with the old type in its signature needs the same rename. Any place that calls `n1_2.f()` to prepare lists for these states probably should move to `mutableStateListOf()` too. I'll search for remaining references before building.

A test should pin down three things. First, `copy` returns a distinct wrapper whose getter returns the very same list instance. Second, the masked `MyShifts` constructor with bit 1 set yields an empty list regardless of the argument, and two such instances don't share a list. Third, with the bit clear, the passed list is kept. Adding an element through one wrapper and seeing it through its copy would show the sharing still holds.